The seckill list screen still takes its results as a plain Object and casts them. It also builds its request key in two ways: by seckillId, or by timeWhen when the id is empty. The snackbar is handled through the opaque calls f() and e(). The list should take typed course results like the other course lists, always request by seckillId, and use readable snackbar calls, so this screen matches the typed view contract.

Right now SeckillListFragment's onBusinessSuccess takes an Object and casts it to ArrayList<ICourseItem> before calling showCourses. loadData passes timeWhen to presenter.loadGoodsList whenever seckillId is empty, and seckillId otherwise. SuggestCourseFragment is getting the same typed callback signature. So I take it the shared business-view interface becomes generic over the result type, and any override that keeps Object would probably no longer compile or match. Typing the parameter as ArrayList<ICourseItem> gets rid of the unchecked cast. A wrong payload then fails at compile time, not as a ClassCastException at runtime. I still need to check that the SeckillContract view declares the same type argument.

For the request key, I am dropping the timeWhen fallback and always sending seckillId. The javadoc on newInstance and on loadData should say this. timeWhen is still stored, but it no longer reaches the presenter. The edge case is a slot created with an empty seckillId: it would now send an empty id instead of the time. Before doing this I want to confirm that callers always provide an id. In showCourses, f() and e() become isShown() and dismiss(), with the same null guard. A test should check that loadData calls loadGoodsList with seckillId and pinnedCourseId even when timeWhen is set. It should also check that a typed list reaches showCourses unchanged and that a visible snackbar gets dismissed.